Several parameter and variable names in the file manager code are misleading. A parameter called `path` is really a directory, `retroFit` is misspelled, and `files` or `imageName` hold paths. Rename them so call sites and named arguments read correctly, with behavior unchanged.

In FileRemover, both `removeFilesFromDirectory` overloads take a `File` named `path`. The single-argument one empties that folder by listing its children and deleting each recursively, and keeps the folder itself. The two-argument one launches `RemoveFilesFromDirectoryCoroutine`, which calls back into the single-argument overload. The name `path` hides that the argument must be a directory, so I am renaming it to `directory` in both overloads. This is a pure rename, and the deletion logic stays as it is.

Because FileManager's `removeFilesFromDirectory` has a defaulted `listener` before the file, callers pass the file by name. SplashPresenter uses `path = parentDirectory`, so that call has to become `directory =` in the same change, or it will not compile. The same applies to `retroFit` becoming `retrofit` in `downloadFiles`, and I should check the whole project for other named-argument call sites. The coroutine's field and its comment, which wrongly says "progress" where it means the flag argument, get the same cleanup. No new test is needed beyond the build and existing tests still passing.